The FhLogin graph and the Gigya/sign-up bindings both depend on a module type named SignInModule, and one name covering two different sign-in modules is confusing. The FhLogin graph, including the console response mapper factory, should reference its own distinct module type so the two stay clearly separate.

Right now FhLoginConsoleResponseMapperFactory holds a SignInModule. It takes one in its constructor and in create(), and providesFhLoginConsoleResponseMapper calls instance.providesFhLoginConsoleResponseMapper() through Preconditions.checkNotNull, which throws on a null mapper. The FhLogin presenter factory and DaggerFhLoginComponent use the same SignInModule type. So do the Gigya and sign-up factories, which belong to a different authentication flow. With the FhLogin module now a separate type, this factory has to accept it. Otherwise the component's wiring won't compile.

The fix is only a change of type. The field, the constructor, create() and the static provider method all take the FhLogin-specific module, and the null check and its message stay exactly as they are. The component builder, the presenter factory and the activity import need the same rename, probably along with other FhLogin factories. A test should build the component with the new module and check that the mapper still comes through, and that a null from the module still throws.